In the Config setup code, the local variable holding the activity cast to FragmentActivity is named mActivity. The "m" prefix conventionally marks a member field, so the name misleads readers. It should get a plain, descriptive local name, with no change in behavior.

Inside the instanceof FragmentActivity branch, the code casts activity and stores it in a local called mActivity. That local is used once, to pass getSupportFragmentManager() into VolleyHelper.init alongside the disk-cache settings. The "m" prefix is the usual marker for member fields, so a reader could think the class keeps a field for the activity. I want to rename the local to fragmentActivity, which says what it holds and sets it apart from the uncast activity parameter.

This is a pure rename. The cast, the DatabaseHelper.getInstance call, the 5 * 1024 * 1024 cache size, JPEG at quality 70 and the fragment manager argument all stay the same. Within this method the only reference to the local is that one VolleyHelper.init call. I'll check the rest of the file for any other use of the name, but a local can't be seen outside its block. Nothing new needs a test beyond the build still compiling.